The Javadoc comments on the reader tests open with short codes such as "R1:", "R2:", "R9:", "L1:" and "L2:". Nothing in the code explains them, so a reader of a test cannot tell what they mean. The numbering also has gaps (R7 and R8 are missing from this class), which hints at a scheme that no longer matches the tests. The comments should say only what each test reads and checks, in plain sentences without labels, so they stay clear and do not drift from the code as tests are added or removed.

In ReadersFromStartTest each reader test has a Javadoc that starts with a label and a colon before its description. readsSpice3 is "R1", readsHSpice "R2", the NanoSim test "R3", readsMatlab "R4", readsTable "R5", readsLog4jXml "R6" and readsFlux "R9". The log tests follow the same pattern with "L1" and "L2", and one class comment carries both "L1, L2". The labels change nothing at runtime. Their only effect is on anyone reading the tests.

The trouble is that the labels point to some external list that nothing in the code defines. Jumping from R6 to R9 makes them look stale or partial. A maintainer looking at readsFlux cannot find out what "R9" refers to, and new tests would face an unclear choice between extending the numbering and leaving it out. Each comment already describes its behaviour in full on its own, so the label adds nothing.

One option is to keep the codes and explain them, for example in a class comment. That would mean keeping a mapping up to date that nobody checks, and the gaps would remain. Renumbering has the same drawback. Dropping the labels removes the problem. I keep the descriptive text exactly as it is and only capitalise its first word, since it now begins the sentence. "a NanoSim file" becomes "A NanoSim file", "log4j 1.2 XML events" becomes "Log4j 1.2 XML events", and "tabular text" becomes "Tabular text". The lowercase start of "log4j" is the one awkward case. Capitalising it reads as an ordinary sentence, which is fine for prose.

The same cleanup belongs in the log test classes. That covers the class comments of LogConfigurationsTest and LogReadersFromStartTest and each method comment there tagged "L1:" or "L2:", so no class keeps the old style. Other test classes in the project probably use the same prefixes too. I still need to search the tree for comments starting with R or L plus a digit and a colon, so that no stray label remains and the scheme does not survive in half the files.

Only comments change here. Test names, fixtures, expected output strings and assertions stay the same, so no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged, which shows nothing but documentation moved. A final search for the label pattern will show whether any are left.